The ThrowableSnapshot constructor names its parameters th and stackTraceFilter, which read poorly next to the neighbouring stack-trace code that is being tidied to descriptive names. The parameters should get clear names, and the snapshot's behaviour must stay exactly the same.

The ThrowableSnapshot constructor copies the throwable's localized message, its class name and its stack trace after the filter runs. It then builds a snapshot of the cause by recursion with the same filter, and stops when getCause returns null. The only problem is readability. The names th and stackTraceFilter are terse and don't match the rest of the package, where StackTraceFilterChain now uses filters, stackTrace and filtered, and the trimmer is called MiddleOutStackTraceTrimmer with a trim method. So I rename the parameters to throwable and filter and leave the logic alone.

I am not restructuring anything, so the recursion stays the same. I am not turning it into a loop or adding a depth cap, because that would change behaviour and is not the point here. Every reference inside the constructor has to move to the new names, and that includes the recursive call, which must still pass filter. Callers pass arguments by position, so they need no edits. A test should check that message, className, the filtered stackTrace and the nested cause chain come out the same as before, including a null cause at the end.